Parceling a LyricPublishResponse crashes with a NullPointerException when its xiaobing map is null, which can happen for responses that carry no xiaobing data. A null map should parcel cleanly, as an empty map, so the object can pass between components without crashing.

Right now writeToParcel writes this.xiaobing.size() and then loops over its entries, writing each key with writeString and each value with writeParcelable. The comment says the map must be non-null here, but nothing enforces that. Any response without that field reaches this code with a null map and throws before lyricMode is written. The neighbouring fields already handle null: arrangeTagNames goes through writeStringList, which copes with null. So the map is the odd one out.

I'll write a count of 0 when the map is null and skip the loop. I won't add a separate presence flag, because that would change the wire layout, and the reader side would then need a matching change. With this approach the read side should still work unchanged. It probably reads the count and builds a map, so a null map comes back as an empty one rather than null, and I'll note that in the comment. I still need to check how the reader sets up the map when the count is 0. A test should parcel an instance with xiaobing set to null, unmarshal it, and confirm there is no crash, the map is empty, and lyricMode and the fields after the map survive the round trip.